The ranking host activity refers to the home module's resources through the nested-class names R$color, R$id, R$layout and R$string. Each is imported on its own. That is not how Android resource classes are normally referenced in source. It is fragile, it reads oddly, and it does not match how the rest of the codebase should look. Sibling activities in the home and community modules have the same problem. I want this screen to reference its title-bar string and color, its layout and its container id in the standard form, with no change in behavior.

FilmRankingActivity imports four separate classes from com.taobao.movie.android.home. They are R$color, R$id, R$layout and R$string. It uses them for four things: the back-button icon-font string, the primary-black color, the common_activity layout, and the content container that MVFilmListRankingFragment is added to. The dollar-sign names are the binary names of the nested classes inside R. Source code normally reaches these as members of the single R class. Keeping the dollar form ties this file to an unusual spelling, and it is probably fragile under the build and tooling.

The fix is to import com.taobao.movie.android.home.R alone. Every reference then becomes R.string, R.color, R.layout and R.id. I could write fully qualified names at each use site, but that adds noise for nothing. One import matches the usual Android idiom and the other activities getting the same treatment: AllSuggestTopicActivity, FollowedTopicActivity, and the community-module DiscussDetailActivity and CommunityFilmHallDetailActivity. I leave the rest of the file alone. That covers the surgeon dispatch guards, the fixed title "排行榜" and the "Page_MVFilmListRanking" page name. It also covers the unconditional fragment add in onCreate and the onSaveInstanceState that skips super. These are outside the scope of a reference cleanup.

Before settling on this, I need to check that nothing else in the file or package declares a conflicting R. I also need to check that each referenced resource really lives in the home module's R. There is no runtime logic to test here. A successful compile is the main check. Beyond that, opening the screen should still show the back glyph in the expected color and host the ranking fragment in the content container.